Callers of the deprecated `onEventAnyInfo` logging helpers cannot pass null values. A missing question id or similar null has to be dropped or replaced before the call, and some Java callers can fail at runtime. Logging should accept null event values and record them as they are.

Both deprecated `onEventAnyInfo` overloads in `LiveRoomSdkStatisticsManager` declare `vararg args: Any`. One takes just the option; the other also takes an `Activity`. Each looks up the key names with `EXTRA_KEY[option]` and forwards the values to `LiveRoomLogManager.onEventAnyInfo`. A Kotlin caller holding a nullable value cannot pass it. A Java caller passing null probably trips Kotlin's non-null parameter check. Widening only this wrapper would not compile, because the spread `*args` feeds `LiveRoomLogManager.onEventAnyInfo` and `getEventJSONObject`. Those also take non-null `Any`, so they have to become `Any?` too.

I am widening the types rather than filtering out nulls in the wrapper. Values pair with keys by position, so dropping a null would shift every later value onto the wrong key. The mapping in `getEventJSONObject` still needs a look to confirm that a null value is stored or skipped without crashing. A test should pass a null in the middle of the values and check that each later key still gets its own value.